Callers of CategoryAnchorInfo cannot currently get at an entry's id, its recommend source, or whether it is a kuqun room. Some also expect the position under a second name. This forces them to special-case this entry type instead of treating it like the other home-list room entries. Please expose these values so callers can use it the same way.

CategoryAnchorInfo already holds id, recommendSource, roomCast and position as fields. Of these, only getPosition is exposed to callers. Code elsewhere that handles home-list entries probably asks for an item position, an id, the recommend source and a kuqun check by name. It cannot do that on this class today. I add plain accessors for id and recommendSource. I add getItemPosition, which delegates to getPosition so the two names cannot drift. I add two derived checks: isRecommendSource is true when recommendSource is greater than zero, and isRoomCastOfKuqun is true when roomCast equals 200, the value HomeRoom uses for a kuqun room.

I put the checks on the entity rather than repeating the comparisons at each caller. That keeps the threshold and the magic 200 in one place. A zero or negative recommendSource means no recommendation. Callers that use these names in other classes still need a look. A test should pin down that getItemPosition matches getPosition. It should check that recommendSource 0 gives false and 1 gives true. It should check that roomCast 200, and only 200, counts as kuqun.